Robolectric tests for the property repair screens cannot get to them. The test driver can only log in. It has no way to reach the home page, find the repair icon and open the screen behind it. Tests should be able to enter any home-page feature the way a user would, by tapping its icon after login.

The driver already has `login`, `waitFor` and `next`. After `login` returns, the login activity finishes on its own and the main screen follows. So I wait until `login.isFinishing()` and take `next(login)` as the main activity. Its `gv_icon` grid is probably filled asynchronously, likely depending on the role or the server response, so a fixed position would be fragile. I don't want to identify icons by label text either, since that is localized and may change. Instead, I scan the adapter's items and match each `iv_icon` drawable against the resource id, using Robolectric's `getCreatedFromResId`. I do the scan inside `waitFor` so it keeps retrying until the icon appears.

Once the icon is found, I call `performItemClick` on the grid with that position and return `next(main)`. Callers pass `R.mipmap.property_repair` and a phone number per role. One edge case is an item whose drawable wasn't built from a resource; that just doesn't match. If the icon never appears, `waitFor` should fail with the label "home icon". A test should confirm that the hub opens for a given role and that role-specific entries such as `ll_repair_repair` are visible.